When grabbing or rejecting an order fails, the error toast shows whatever message comes back. If that message is empty, the user sees a blank toast or none, with no hint that anything went wrong. An empty message should fall back to a generic "request failed" text.

Today onGrabOrderFailed and onRejectOrderFailed pass the message from the failure callback straight to showToastByStr. Nothing checks it first. When the server or transport gives back an empty or null message, the user gets an empty toast. In the reject case the activity also calls finish(), so the screen closes with no explanation. The cause is simply that the message is not checked. I'll keep the fix local. At each call site, TextUtils.isEmpty picks getString(R.string.wd_request_fail) when the message is empty. That covers both null and "". Other non-empty texts, such as the literal "onFailure" that some callers mention, still pass through as they are.

I could put the fallback inside showToastByStr itself. But that helper is shared and may be called on purpose with other strings, so I'd rather not change what it does everywhere. The same one-line guard goes into the matching failure handlers in the other activities and fragments. A module that cannot resolve R directly needs the fully qualified resource name. The finish() after a failed reject stays in place. Tests should check three things: a null or empty message shows the wd_request_fail text, a non-empty message is shown unchanged, and a failed reject still finishes the activity.